The player code is harder to read than it needs to be. The orientation check in the video player fragment compares against a bare number and relies on a comment to say that it means portrait. The preferences helper's getter that takes a default value has a name with a trailing digit that says nothing about what it does. Both should read clearly at the call site. Playback position restore, fullscreen start position and category restriction checks must behave exactly as they do now.

In NewVideoPlayerFragment, the code that sets up the web settings tests getConfiguration().orientation against the literal 1. A comment above it explains that 1 is Configuration.ORIENTATION_PORTRAIT. I'll compare against the framework constant and import Configuration, so the comment only has to describe the behaviour. Portrait uses RESIZE_MODE_FIT, locks portrait and enables swiping. Any other orientation takes the other branch. The condition keeps the same meaning, and the redundant extra parentheses go away.

PrefsManager has a getter without a default, which returns an empty string when the key is missing, and getData1(key, defaultValue). The "1" suffix gives no hint that this variant takes a fallback. I'll rename it to getData and overload on arity, since both variants wrap preferences.getString. I prefer a plain rename over adding a new method that delegates, because that would leave two names for the same thing. A rename means every caller has to change together. That includes the two position restores in the fragment (after the player is rebuilt and in onResume), the start position in FullScreenPlayerFragment, and checkRestriction in CommonUtils, which reads the restricted categories with a "[]" default. I should search the project for any remaining getData1 callers. Otherwise the build breaks, which is at least loud rather than silent.

One edge case is overload resolution. A one-argument call must still reach the no-default getter, and two-argument calls must reach the default-taking one. A test should pin down that getData("position", "0") returns "0" for a missing key and the stored value when one exists. The one-argument form should still return an empty string. A check that checkRestriction treats an absent list as empty is worth adding too.